The participant picker in the create-meeting screen can search only the directory. If someone wants to invite a person who exists only in the phone's address book, that person never shows up, and the test for meeting participants cannot cover it. The test address book should answer the queries the picker makes for phone contacts: the contacts list and the phone-number and e-mail rows, each carrying the contact's display name. A contact such as "Dana Dell" with a number should then be searchable and pickable next to directory entries and stay with the saved meeting.

The test PhoneBook provider handles a few URIs today. It has raw contacts, data and groups tables behind `table(uri)`, and a phone-lookup query that joins data rows to get a number's structured name. A query for `contacts`, `data/phones` or `data/emails` gets no special handling and goes to `table(uri)`. That probably gives null, so a picker that reads the phone's contacts gets nothing back. The meeting-participants test now adds "Dana Dell" with a phone number and expects to pick her as "Dana Dell(+15550777)". For that, these three URIs need real answers.

I'll match on `uri.getPathSegments()` against the exact lists `["contacts"]`, `["data","phones"]` and `["data","emails"]`. In this in-memory model a contact is the same thing as a raw contact, with the same id, and the id also serves as the lookup key. So I can build contacts as a subquery over raw_contacts. It takes `_id`, `lookup`, and a `display_name` that is the trimmed join of the structured name's data2 and data3, with ifnull so a missing part becomes an empty string. It also has `has_phone_number` as an EXISTS over phone rows, and a NULL `photo_id`. For the two data URIs I wrap that subquery again. It selects data rows of a single mimetype, adds `contact_id` as raw_contact_id, and joins the contact's display_name. Doing this with subqueries instead of adding a real contacts table means nothing has to be kept in sync when tests insert raw contacts or data.

The tricky part is binding arguments. The subquery's placeholders come first in the SQL: the phone mimetype for EXISTS, then the structured-name mimetype for the join. The data variant's mimetype comes after them. The caller's own selection args have to go last, in order, so I build one list and append `args` only when it is not null. Projection, selection and sort pass straight through to `db.query`, with the subquery used as the table. A raw contact with no name gives an empty display_name instead of null.

The test should pin down several things. A phone-book contact is found by name in the participant search. It shows up as a chip along with its number, next to a directory contact. The participant count becomes 2, and both participants remain when the meeting is edited again.